When a caller goes through the app's router to pick a place on the map, the place the user picks never reaches the caller. The map screen opens, but the router's callback is never called, so any flow that needs a picked location is stuck. Router callers should get the chosen place through their callback, and the map should open in place-picking mode.

Right now `MapPickerLauncher.open` just forwards to `launch` and passes `null` as the callback. The caller's `ResultCallback<MapAddressResultData>` is dropped, so whatever `BaiduMapActivity` returns has nowhere to go. Also, nothing tells the map that this is a place picker and not just a view of a place. The fix is to have `open` pass its callback to `start`. Because `start` takes a `DataCallback`, I'll adapt it with `callback::onResult`. The adaptation only compiles if the two interfaces have matching signatures, which I should check. I also want `open` to put a `picker_type` extra set to `AppConstants.MapConfig.PickerType.POI`. I could make `launch` take a flag, but that would change its public signature. Instead I'll pull the intent-building into a private helper that both entry points call, and `open` adds its extra on top. That way `launch` keeps building exactly the same intent as before.

I should also check how `BaiduMapActivity` reads `picker_type` and how it handles a missing value, since `launch` still won't set it. A test should drive the router's map picker end to end. It should grant location permission and give the device a known last location. Then it opens the map from the started intent, taps the device's own location row, and checks that the caller's callback got that place's name and coordinates.